TheIntroDbSubmitRequest's toString builds its endMs segment through AppendUtils.appendLongBetween. It should go through the shared CommonUtils.appendLong helper that other data classes such as SubtitleCue already use. Then this class no longer depends on AppendUtils, and its string output stays unchanged.

toString appends episode and startMs one call at a time. It hands ", endMs=", the endMs value and the ", videoDurationMs=" prefix to AppendUtils.appendLongBetween, then finishes with StringFormat.appendLong for videoDurationMs and the closing parenthesis. SubtitleCue already calls CommonUtils.appendLong(sb, ", endMs=", endMs, ", text="), which takes the same argument shape. So that call can replace this one, and the AppendUtils import goes away. Nothing else in the method changes. I keep StringFormat.appendLong for the tail rather than folding it in, to keep the edit small.

What I need to confirm is that CommonUtils.appendLong behaves exactly like appendLongBetween: prefix, then the long, then the suffix, all appended to the same builder. Otherwise the output text changes. I should also check whether anything else still uses AppendUtils before I consider removing it. A test should build a request with known values and assert the full toString string, especially the ", endMs=…, videoDurationMs=…)" part.